In FollowButton, the button contents come from composable values named with opaque hashed identifiers like `lambda-611375752`. That makes it impossible to tell, while reading the when branches, which spinner, icon or label each state shows. They need descriptive names so the button logic reads clearly and stays maintainable.

FollowButton picks its content in two when blocks. If the user is following or has a pending request, a FilledTonalButton shows a spinner while loading, an icon when iconOnly is set, a "requested" label when isRequested is true, and an unfollow icon otherwise. If not, a regular Button shows a spinner, an add icon, or a follow icon followed by a follow label. Every piece is a top-level @Stable composable val, but each one is called through a backtick name built from a number, so the meaning of a branch can only be found by jumping to the definition. The two spinners differ only in tint (onSecondaryContainer versus onPrimary), and that is easy to mix up.

I am renaming each val to say what it draws: tonalButtonSpinner, filledButtonSpinner, removeIcon, addIcon, unfollowIcon, followIcon, requestedLabel and followLabel. The call sites change here and the declarations change in the file that defines them. I am not inlining the bodies into the when branches. That would drop the shared stable lambda instances that the definitions' comments describe. Behaviour stays the same: the conditions, the ordering, and the enabled = firstLoaded && !isLoading expressions are unchanged. Any other references to the old names in the project probably need updating too, and I still need to search for them. A test, if any, should only confirm that each state still renders the same spinner, icon or text as before.